The insets animation updater works on its own wrapper types for per-type inset values instead of the AndroidX compat types. It should read start and end insets directly as androidx WindowInsetsCompat and Insets, so it matches the rest of the insets code and needs no separate adapter layer.

Today the updater loops over inset types, shifting a single bit from 1 up to 256. For each type it reads startInsets.impl as a ViewInsetsImpl. If the type is not among the animated types, it copies the start insets into the builder. If it is animated, it takes InsetValues for the start and end and scales each side's start-to-end delta by the remaining fraction. The arithmetic only reads the public side fields and getInsets(type), and androidx.core.graphics.Insets and WindowInsetsCompat provide both. So I can switch the local types to the fully qualified AndroidX classes and leave the interpolation and rounding as they are.

I am using fully qualified names rather than imports, probably because the simple names could clash elsewhere in the file. That still needs a look. The field `impl` on the start and end insets must now be declared as WindowInsetsCompat in the holder class, which is a separate change. The builder's setInsets also has to accept androidx Insets. A test should check that unanimated types pass through untouched. It should also check that animated types land on the start values at fraction 0 and on the end values at fraction 1.